The game canvas is full of bare numbers wherever it talks to the platform. Image flags like 8192 stand for horizontal mirroring. Font calls take 0, 0, 8. The key handler switches on raw character codes and game-action integers, and sound states are compared against 1. A reader has to know the device APIs by heart to tell what any of this means, and comments have grown up to explain the numbers. The code should use the platform's named values instead, so that it reads on its own. Behaviour on device must stay exactly the same.

Today the canvas code calls the platform APIs with literal integers. Every mirrored draw through directGraphics passes 8192 as the manipulation argument. Each text screen sets its font with Font.getFont(0, 0, 8), including loading, ending, reward, settings, main menu, about, help and plot. In the key handler the switch cases are 35, 42 and 48 through 57, and the default branch compares gameAction against 1, 6, 2, 5 and 8. updateMainMenu restarts music when midlet.getSoundState() == 1. The code works, but only the comments tell what the numbers mean. The javadoc on directGraphics, for example, spells out that 8192 is the FLIP_HORIZONTAL flag, and the key handler's comment lists the action-to-number mapping.

Each of these numbers has a name in the APIs the class already uses. 8192 is DirectGraphics.FLIP_HORIZONTAL. (0, 0, 8) is Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. The key codes are KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, which the class inherits from Canvas through FullCanvas. UP, DOWN, LEFT, RIGHT and FIRE are inherited the same way. For the sound state I need com.nokia.mid.sound.Sound imported so I can write Sound.SOUND_STOPPED. These are compile-time constants with the same values, so the bytecode comparisons and the behaviour do not change.

I could add private static finals in this class, such as a MIRROR constant. That would duplicate what the platform already defines, and it would leave the reader one step away from the real meaning. Using the API names directly is the plainer route. I leave the colour integers such as 16777215 and the anchor values such as 20, 33 and 36 alone for now. The target here is the flags, fonts, keys and states whose meaning lives in device documentation. Colours are at least self-describing as RGB.

Edge cases. The case -1 branch stays as a literal, because it is a device-specific soft or navigation code with no Canvas constant. Anything else I would give it would be invented. The order and fall-through of the switch must stay as they are. That includes the default branch's chain of ifs, which leaves lastKey untouched when no action matches. Once the names carry the meaning, the comments that translated the numbers become redundant, so I trim them. The directGraphics javadoc no longer mentions 8192. The default-branch comment drops its number list. The updateMainMenu javadoc says "reports it stopped" instead of "sound state 1". One long drawImage call needs wrapping after the substitution.

Elsewhere, the sound manager uses the same raw numbers. It constructs Sound with format 1, which should read Sound.FORMAT_TONE. Its soundStateChanged compares states against 1 and 3, which should read SOUND_STOPPED and SOUND_UNINITIALIZED. The comments there also need to speak in those terms. I should make those edits alongside this one so the sound-state vocabulary is consistent across both sides of the getSoundState call. The remaining files probably have similar literals and still need a look.

There is little logic to test. What matters is that the constant values line up with the literals they replace. A compile against the Nokia UI API, checked for identical behaviour, pins that down. A quick check on device or emulator should confirm several things: the right half of each scene still mirrors, text renders in the small font, number keys and the directional keys map to the same lastKey values, and the menu music still restarts after it stops.